In the MjpegView drawing code some names make the logic harder to follow than it should be. The bitmap scaling helper's parameters are written BMPRECt and VIEWRect, with odd casing that matches nothing else in the class. The counter in the frame-drawing routine is called prevErrCount, which suggests a count carried over from an earlier frame. In fact it only counts error tiles in the current pass. I want these renamed to clear, conventionally cased names so the code reads as it behaves. What the view draws and when it stops must not change.

bmpScaleMatrix takes a source rect, a destination rect and a ScaleToFit mode. It returns a new Matrix set with setRectToRect. The parameter names BMPRECt and VIEWRect are only odd spelling. Renaming them to bmpRect and viewRect in camelCase makes the helper look like the rest of the class and cannot affect callers, because Java parameter names are not part of the call site.

The misleading name that matters more is in the drawing routine. There, prevErrCount is a local set to zero each time the method runs. Each of the four quadrant branches adds one to it when a thread has an error string and paintErrMsg paints it into that tile. After the loop it is compared with threads.size(), and mRun is cleared when they are equal. Nothing about it is "previous". It is the error count for this frame only, so errCount describes it accurately. The comment above the comparison already explains the counting. With the new name, that comment and the variable agree.

I am keeping this strictly a rename. I am not changing how errors are counted, and I am not turning the counter into a field that lasts across frames. Keeping it to a rename means behaviour is identical and the change can be reviewed at a glance. Both identifiers are a local and method parameters, so the compiler catches every use. I still need to check that no other method in the class declares something named errCount that could shadow or confuse the new name, and that the comment text still fits.

The other files changing alongside this one need a separate look. Nothing here depends on them, since neither name can be seen outside its method. Any test only has to confirm that behaviour is unchanged. When every thread reports an error in a pass, mRun becomes false. When at least one tile draws a frame, mRun stays true. The scaling helper should give the same matrix for the same rects and mode.